The MPG screen's 5-second fallback timer can fire at the wrong time. If a page started earlier runs out of time while a newer page is loading, the newer page gets replaced by the local fallback page. The timer can also fire after the screen is destroyed and then touch a WebView that is already closed. Each timer should apply only to the load in progress, and none should outlive the screen.

Right now, when a page starts loading, the client sets `timeout` to true and posts an anonymous Runnable on a static `Handler` with a 5000 ms delay. If `timeout` is still true when it runs, it loads the local URL. Nothing ever removes these posts. So a second page start queues a second timer, and the first one can still fire and cut the newer load short. Because the handler is static, the callback also runs after the activity is gone.

I'll keep the pending Runnable in a field and give the client a public `cancelTimeout()` that calls `removeCallbacks` on it. I'll call it before posting each new timer. `removeCallbacks` with a null Runnable probably does nothing harmful on the very first start, but that's worth confirming. The activity must hold on to its client instead of creating one inline, and it must call `cancelTimeout()` from `onDestroy`. A test should check that two page starts close together leave only one pending fallback, and that destroying the activity stops it from firing.